The ad-related code calls interstitial ads through short, unclear names: a type like l_2 and methods a(), f(), d(). Nobody can tell what a check or call means without tracing it. The ad calls, and the tests that check them, should read plainly with descriptive names.

Right now the activities keep the interstitial in a field whose type is l_2. They create it, pass the ad unit id through d(), set a listener through c(), load it with b(), check readiness with a(), and show it with f(). The tests, including this crack-effect test, assert picker.interstitialAd.a() before and after the pick. I am switching the activities to the named ad types, InterstitialAd with isLoaded(), show(), setAdUnitId(), setAdListener() and loadAd(). So every test that reaches through the field has to follow, or it will no longer compile.

In this test only the readiness checks change, to isLoaded(). The expectations stay the same. The ad is loaded once the picker is set up. After the crack_3 click it is no longer loaded, because it has been shown. The guide activity starts, the picker does not finish, and the native container holds one child. HomeTest and ExitTest need the same switch.